The VideoRecorder class is hard to read and review because many of its locals and parameters have meaningless names: a loop counter called i1, byte arrays called abyte0, abyte1, abyte2 and abyte3, event objects called mediacontrollerevent1 and mediacontrollerevent2, and parameters named i and j on open. Readers have to trace every use to work out what each one holds, which slows maintenance and invites mistakes. I want these names to describe their roles, such as the packet payload, the IV, the record mode and the key, with no change at all in runtime behaviour.

Several VideoRecorder methods are readable only after tracing each variable. openDevice loops over devices with a counter named i1. It skips preferred devices, switches resolution to 4 for a 360 camera, and tries nativeDevice.open on each device until one returns a non-zero instance. encryptPacket takes an RtpPacket and builds the payload from everything after the 12-byte header. It copies 8 bytes of cipher.getIv(), transforms the payload, and assembles a new packet made of the original header, then the IV, then the transformed bytes. The arrays involved are abyte0 through abyte3 and the lengths are i and j, so nothing in the names tells the reader which array is which. open takes (videodeviceinfo, i, j). It stores i in recordMode and passes j to the H263Packetizer constructor. setEncryptionKey takes abyte0.

The code works. The problem is that it is hard to follow, and that makes changes to the packet layout or device selection risky. I will give each name its role: i for the loop counter, payload, iv, encrypted and packetBytes for the arrays, payloadLength and packetLength for the sizes, encryptedPacket for the result, and mode and key for the parameters. For j I will use ssrc, because its only use is as the last argument to the packetizer, which is probably the stream's RTP source identifier. I should confirm that against the H263Packetizer constructor before settling on the name.

I am keeping this to renames only. The body of encryptPacket has clear leftovers, such as variables declared as null and then reassigned, and iv set to null right before being given a new array. Collapsing those is tempting, but I will leave them alone. A rename-only change can be checked against the old code by eye, and any restructuring belongs in a separate change where it gets its own review.

Scoping needs a little care. In open, the two failure paths each get a local named failureEvent, one in the zero-instance branch and one in the catch block. These are sibling scopes, so the repeated name is legal and reads better than numbered suffixes. In openDevice, renaming i1 to i only works if no other local or parameter named i is in scope there. I still need to check the rest of that method, though the compiler will reject the change if there is a clash. The lengths in encryptPacket get distinct names, so they cannot collide.

Nothing outside this file needs to change. Java parameter names are not part of the method signature callers bind to, so changing i, j and abyte0 on the public open and setEncryptionKey methods does not affect any caller. The literal values in the code, including the 12-byte header offset, the 8-byte IV length, resolution 4, state 2 and the event type 1, stay exactly as they are.

A test should confirm the behaviour is unchanged. For encryptPacket, with a known cipher and input packet, it should check three things. The output length is the transformed length plus 12 plus 8. The first 12 bytes match the input header. The next 8 bytes match the IV, and the rest matches the transformed payload. For open, it should check that a zero native instance or a thrown exception sets state to 2 and fires a MediaControllerEvent carrying that state. For device selection, it should check that preferred devices are skipped and the first device that opens becomes currentDevice.